The image group caption handler still calls the text-replacement helper and the spannable conversion with their old names and parameter labels. It should match the updated shared API that the other text-change handlers use, so that the module builds and all handlers read the same way.

Right now, on a remote caption change, the handler reads `spannableField` and treats null as an empty `SpannableString`. It then calls `applyTextChange` with `src`, `dest` and `target`. The `dest` value is built by `toSpannableWithSpecs` with `blockComponentId = "imageGroup"`, `isTitle = false` and `isFocused` taken from the view model. The shared helper and the conversion extension are probably being renamed elsewhere. Every handler has to follow: the image, image strip, section title, quotation, code and document title handlers all move to the same labels. So I update this call site as well and keep the named arguments, because they make the old-versus-new roles clear.

The behaviour should not change. A null field still counts as empty. The `"imageGroup"` identifier, `editorSpecs`, `editorConfigs` and the focus flag are still passed through. The new cache flag is set to false, the same value the old title flag had here. The target is still `holder.caption`. The document title handler moves from `isTitle = true` to `holdCache = false`, so I still need to check what the new flag means. A test should check that a remote caption update replaces the text in `holder.caption`, that a null field is handled as empty, and that the focused state still reaches the conversion.